The radio code uses confusing local names. The genres adapter's list property is called `radiolist`, although it holds genre rows, and the same name is used for a JSON array of stations. Other temporaries are called `reaList`, `musiAc`, `t1` and `t2`. I want these renamed to say what they hold, with no change in behaviour, so the radio screens are easier to read and maintain.

RadioFragment fills `RadioGenresAdapter.radiolist` from `radioViewModel.radioGenreData` in two places. The first is in initView, where a `!!` throws if the LiveData value is null. The second is in the observer, which skips empty lists. The adapter's `onBindViewHolder` reads that property and passes it on to the nested adapter. The name `radiolist` suggests a list of stations, but the property holds genre maps. That clashes with the view model, where `radiolist` is the JSON "radiolist" array of stations.

I rename the adapter property to `genreList` and update both assignments in the fragment. The property stays `lateinit`, and the null and empty handling stays as it is. In the view model, the JSON key string "radiolist" must stay untouched; only the local `reaList` becomes `stations`. I also rename `musiAc` to `station`, and `t1` and `t2` to `folder` and `baseName`, so the built file path is unchanged. Other uses of `radiolist` elsewhere in the project probably need a search. Compiling the project is the main check. A test could assert that the built path for a sample title, type and page is unchanged.